The menu-configuration classes do not agree on how to blank out a camera command. Some clear `menuKey`, others clear `value`, and one command registry uses `commandMap` where the others use `commands`. The HUIYING parser also lives in a different package. I want every profile to switch off an unsupported setting the same way, through the single field that holds the command string, so that each subclass hides menu items the same way.

In NetworkMenuConfig, `onSettingsLoaded` and the model-specific branch of `load` hide unsupported settings by setting `menuKey` to an empty string on entries fetched from `commands`. These include Config_Voice_StartUp, Config_Video_WideDynamic, Config_Video_ALL_MIRROR and Config_Volgate_level_items. Sibling classes such as GenericCameraProfile and LegacyModelProfile blank `value` instead. The registry class fills a `commandMap`. So "disabled" means a different field depending on which profile is loaded. The choice I'm making is to standardise on `CommandEntry.command` everywhere. That field holds the string the app sends, for example "301&param=upsidedown&value=", so emptying it is the one signal every caller can test. Clearing `menuKey` or `value` probably leaves the command still sendable. The HUIYING branch also needs its import and its local variable switched from `parser.CamMenuParser` to `menu.HuiyingMenuParser`. It still calls `loadMenus(menu, device)` with the same URL.

Every one of these `commands.get(...)` calls assumes super has already registered the key, or it throws NullPointerException. I'm not adding guards, because that behaviour is unchanged. The rename touches many files, so it is worth checking that nothing still reads `menuKey` or `value` as the disabled flag. A test should load a non-HUIYING device and a model that enters the special branch. It should then assert that the listed entries have an empty `command`.